The moments dynamic menu listener no longer compiles. The dialog base class it relies on has renamed its argument-setting and showing methods, and sibling screens have already moved to the new names. Opening feedback or report from the moments menu has to keep working as before.

Right now the listener builds a Bundle holding the dynamic item's user id and an empty string, then hands it to the feedback fragment through setArgs. It attaches a DispatchAdapter listener and opens the dialog with showDialog on the child fragment manager. The report path fills in the report data and likewise calls showDialog. The shared dialog API now exposes these as setExtras and show2. DynamicDetailActivity and DynamicDetailActivity2 already call show2 on their ReportDialog, so this class is probably just one of the callers left behind.

I'll do a straight rename at the three call sites. I won't add wrappers that keep the old names alive, because the rest of the code is moving to the new API. The bundle contents, the tag strings, the listener id 12 and report type 13 stay exactly as they are. Other callers of setArgs and showDialog probably need the same rename, so I'll search for them. Nothing new needs a test; a compile plus a manual check that both dialogs still open is enough.